The San Paolo revenue dashboard computes several percentages: the return share of supplied value for the current year, the year-to-date period and the past year, and the year-over-year changes for supplied, returned and sold amounts. Whenever a base is zero, for example a year with nothing supplied yet or no returns, those labels show a meaningless result instead of a number. The screen should instead show a plain 0% in those cases, including the year-over-year rows. A period with no data is normal, especially early in a year, and the dashboard has to stay readable then.

Right now the method that fills the summary labels divides directly. txtDelta1, txtDelta2 and txtDelta4 show (reso * 100) / fornito for the current year, YTD and past year. txtFornito3, txtReso3 and txtVenduto3 show ((current * 100) / ytd) - 100 for supplied, returned and sold (fornito minus reso). None of these check the denominator. If the amounts are doubles, which the formatting calls probably expect, a zero base gives Infinity or NaN, and that text ends up in the label before the "%". If any of them are integers it would throw instead. Either way, empty periods are common: no returns in a year, or nothing supplied yet at the start of one.

There are six divisions, so I want one small helper, percentuale(valore, base), that returns 0 when base is 0 and (valore * 100) / base otherwise. Each delta label then calls it in place of the inline expression. That is simpler than repeating the same guard six times, and it keeps the formula in one place.

The year-over-year labels need more care. They subtract 100 from the ratio. If I only used the helper there, a zero base would give 0 - 100 = -100%, which falsely reads as a full drop. So for txtFornito3, txtReso3 and txtVenduto3 I put an explicit check on the base before calling the helper. It looks redundant, since the helper also checks, but without it the -100 would leak through. For venduto the base is fornitoYtd - resoYtd. It can reach zero when returns equal supplies, so that difference is what the check tests, not fornitoYtd alone.

Edge cases: the check is an exact equality with 0. That covers true empty periods, but a difference that is nearly zero from floating-point sums would still give a huge percentage. I accept that for now. A negative venduto base, where returns exceed supplies, still divides normally and may give odd signs. That is existing behaviour, and I leave it as it is. Zero numerators with non-zero bases already produce 0, and that stays so. The currency labels do no division, so they need no change.

A test should feed zero supplied and zero returned for each period and check that every percentage label reads the formatted 0 followed by "%", and never -100, NaN or Infinity. It should also cover returns equal to supplies in YTD, so the venduto comparison base is zero. Finally, it should check one ordinary case, so the computed percentages match the old formula whenever the base is non-zero.